After a city's lordship is transferred successfully, the tip names the new lord, but the city page still shows the old lord as 城主 and still treats the player as lord in its checks. The city page should name the new lord right away, as a freshly fetched record of the city would.

On success, the lord-transfer result handler shows a tip built from the localized string plus CityPageFlow.renameInputText[0], then clears DrawHelper.waiting. Nothing updates the client's city record. The city info read earlier in this path carries no lord. As far as I can tell, nothing marks the record dirty for a re-read, so CityData.cityOwners and cityMine keep the old lord. I can set the record in place rather than add a refetch that nothing would trigger.

I look the city up with CityData.indexOf(CityPageFlow.cityId) and write only when the index is at least 0, so a missing record can't throw. I store the trimmed name, because the user may type spaces that the server probably ignores. I set cityMine to 0 because the player is no longer lord. The test should check that CityData.getOwnerName returns the heir's name after the transfer, not the previous lord.